On the login/register screen, the saved profile picture should render as an avatar (through the loader's avatar path), not as a generic image. On first launch, whether to prompt for the service agreement and privacy policy should follow the stored service-agreement acceptance state rather than the privacy-policy flag, so the dialog appears exactly when the user has not yet agreed.

In onResume the activity passes the "head_url" preference to ImageLoader2.displayImage for hiv_head. That generic call probably lacks avatar-specific handling such as a placeholder or cropping. I'll switch it to ImageLoader2.loadAvatarUrl, which other files probably provide or adjust. I still need to check how it behaves when the stored URL is empty. In the launch handling, `first` is true for the firstTime extra or ACTION_MAIN. The agreement state is read from AppPreferences.isAgreePrivacyPolicy, but the checkbox and dialog flow work with the service-agreement preference (setServiceAgreementCheckBoxState). So the gate probably reads a flag the dialog never writes.

I'll read AppPreferences.isServiceAgreementState instead and leave the branching unchanged. I need to confirm that the accept path in showServiceAgreementAndPrivacyPolicyDialog persists that same state. If it doesn't, the dialog would reappear on every launch. A test should pin down two cases: a first launch with the state unset shows the dialog, and a first launch after acceptance skips it and continues down the first-launch branch.